The car-state screen and sibling screens still call the old toast helper's `showToast` method. The project's toast utility now exposes `show` for the same purpose, so these call sites need to follow it. Error messages on load failure and on bad responses must keep appearing as before.

In CarStateFragment, the error toast appears in two places. One is the subscriber's `onError`, which also stops `refreshLayout` from refreshing. The other is the else branch of `onCarsLoaded`, taken when the car data can't be used. Both call `ToastUtils.showToast` with `BaseLibApp.context` and the `error_msg` string. The toast helper is moving to a method named `show` with the same arguments, so every caller has to switch. The same rename probably touches FireControlCarFragment, MyFragment, ApprovalFragment and several activities. I'll keep the context and message exactly as they are and only change the method name. That way the behaviour stays identical: the application context is still used and the refresh indicator is still cleared first.

I'm not going to wrap the calls in a local helper, because a straight rename is the smallest consistent change. The signature of `show` should still be confirmed as (Context, String). A test should check that a failed load stops refreshing and shows the `error_msg` text once, and that an unusable response also shows that message.